In the QR scan screen's setup, the local variable holding the help icon view is named `bqImg`, which says nothing about what it is. It should be renamed so readers can tell it is the help button bound to `R.id.help_img`. Behavior should stay exactly the same.

In `CaptureActivity`'s setup, right after `setContentView(R.layout.activity_qr_scan)`, the code looks up `R.id.help_img` into a local called `bqImg` and later registers the activity as its click listener. The neighbouring locals, such as `backImg` for `R.id.close_img` and `handOpenLinerLayout` for `R.id.hand_open`, are named after what they hold. `bqImg` is the odd one out, and its meaning is unclear. Renaming it to `helpImg` matches the resource id and the naming pattern already in use, and it is the most direct fix.

The variable is local to this method. Only two places need the new name: the `findViewById` assignment and the `setOnClickListener(this)` call. Nothing outside the method refers to it, and the click handling in `onClick` presumably switches on view ids rather than on this variable, so it is unaffected. No behavior changes, so no new test is needed beyond confirming that the help icon still responds to taps.